Particles still get their bitmaps and submit draws through older engine entry points, while the other game objects now use the shared bitmap pool and render queue. Their off-screen cleanup is also wrong: the horizontal position is tested against the bottom edge of the view, so particles drifting off the left side are not reliably removed. Particles should render like everything else and disappear once they leave the left edge.

Right now `Particle.update` lowers `timeToLive` and removes the particle if it has expired or if `location.getX() + sprite.height*scale/2f` is below `Engine.viewport.bottom`. That compares an x coordinate with a vertical bound, so the cull does not match where the particle actually is horizontally. The intended test is against `Engine.viewport.left`, and I only need to swap that edge while keeping the same shape of comparison. The half-extent term uses `sprite.height` rather than a width. That could matter for non-square sprites and still needs a look. The check happens before the particle moves, so an expired particle is never drawn.

For drawing, I am replacing `Engine.renderer.pool.obtain()` with `Engine.drawables.bitmapPool.acquire()` and `Engine.drawer.draw` with `Engine.renderQueue.draw`, which are the calls `SpriteComponent`, `GroundTiles` and `ButtonWidget` now use. The local `sprite` shadows the field, so the texture must come from `this.sprite`. A test should cover three cases. An expired particle submits nothing. One whose x plus half-extent is left of `viewport.left` is removed. A live particle submits one centred bitmap at its location on its layer, with filtering on.